The search screens reach the app singleton and the file helpers under inconsistent names. Some call FileUtils.readFile/writeFile, others readFileBytes/writeFileBytes, and all of them call AppController.getOrCreateInstance(). This no longer matches the shared utility and application API the project is standardising on. GlobalSearchResultActivity should use the unified byte read/write helpers and the standard application accessor. Search history and the language-coded publish request should keep working as they do today.

GlobalSearchResultActivity reads the search history file with FileUtils.readFile and parses it with fastjson. It prepends the new tag to historyTag and writes the result back with FileUtils.writeFile. Two other places use AppController.getOrCreateInstance(): onBackPressed, to remove itself from the controller before supportFinishAfterTransition, and the search flow, which passes getLanguageCode() to requestPublishList. The sibling activities (SearchCommunityActivity, SearchResultActivity, GlobalHomePageActivity) are moving to FileUtils.readBytes/writeBytes and AppController.getApplication() as well. If this file kept the old names, it would stop compiling once the old helpers go away.

I'll switch to the shared names in place and not add a local wrapper or keep aliases. The calls keep the same shape: a File in, and a byte[] in or out. The IOException catch stays as it is. I still need to confirm that readBytes and writeBytes declare IOException so the existing catch still compiles. I also need to confirm that getApplication() returns the same singleton that exposes removeActivity and getLanguageCode. Otherwise the back navigation could leave a stale entry, or the request could send the wrong language. The search history path, the historyTag key, the 0/50/"PV"/"DESC" request arguments and classId stay unchanged. A test should save a tag and read it back at position 0 of historyTag. It should also check that pressing back removes the activity from the controller.